The people list base fragment still calls the old standalone fragment helper for its "is this fragment still usable" checks, and it opens the friend requests screen through an entry point that the project's helpers are moving away from. Other screens already use the shared project utility for the same lifecycle check. This fragment should use that same check and the current way of starting the friend requests screen, so that every screen guards its callbacks alike and the old helper can go away. The list, selection, reload and friend-request flows should behave exactly as they do now.

Right now every callback that PeopleListBaseFragment gets from its presenter first asks FragmentUtils.isFragmentActive(this). Those callbacks are onLoadingStarted, onItemsLoaded, onItemsAdded, onLoadingFinished, onItemUpdated, onItemRemoved, reload, onItemSelected, getItems and onPersonPicked. Only when that check passes does it post the UI work through runOnUi or talk to the presenter. openFriendRequests calls ActivityBefriendMe.start with requireContext() and the FRIEND_REQUEST action string.

The project is gathering these small helpers into GarveNexUtils. The profile info fragment already switches its guard from GarveNexUtils.isReady to GarveNexUtils.isFragmentReady, and the download task now takes getNameFromUrl from GarveNexUtils. This fragment is one of the last places that still goes through FragmentUtils. So I point every guard at GarveNexUtils.isFragmentReady(this) and change the import. I don't add a wrapper or a local helper method, because a separate guard per file is what this consolidation is meant to end. I still need to check that isFragmentReady tests the same conditions isFragmentActive did, such as being added, not detached and having a live host. If it is stricter or looser, callbacks that arrive during teardown would start updating, or stop updating, a view that is going away. The onPersonPicked path builds a result Intent, so a difference there would matter most.

The friend requests screen now has launch as its entry point instead of start. I keep the arguments the same: the context from requireContext() and ActionType.FRIEND_REQUEST.getAction(). Any other callers of ActivityBefriendMe.start elsewhere need the same change, or start has to stay around until they do. I'll search for them.

Edge cases stay as they are. getItems still goes through the guard and the adapter null check before it returns adapter.getItems(), and the fallback path after that is untouched. reload and onItemSelected still skip the presenter entirely when the fragment isn't ready. Subclasses only implement createPresenter and the abstract hooks, so they shouldn't need changes. Still, anything in the subclasses or the adapters that imports FragmentUtils directly must move too before that class can be deleted.

A test should cover both sides of the guard. When the fragment is attached and resumed, onItemsLoaded must reach setItems and reload must call presenter.refresh. After detach, both must do nothing, and getItems must not touch the adapter. A second test should check that openFriendRequests starts ActivityBefriendMe with the friend-request action extra, so the switch to the new entry point keeps the intent the same.